When a required add-on is left unchosen and Add is tapped in the item editor, the "ingredient required" message appears but a cart request still starts anyway. Tapping Add without the required choice should only show the message and start nothing, so the user can pick an add-on and retry cleanly.

In the menu controller, both add paths (empty cart and same outlet) pass whatever buildCartRequest returns straight to presenter.addToCart(body, true). When a required ingredient is missing, buildCartRequest probably shows the required message and returns null. The null body still goes to the presenter, which starts a request, probably behind a progress dialog. The repeat-line path calls editCartQuantity the same way. I am guarding every call site on a non-null body. The other option is to make the presenter reject null, but that hides the rule from the controller. The existing test already checks that the server cart stays empty. That check alone would miss a request that fails quietly.

So in this test I record ShadowDialog.getShownDialogs().size() before tapAdd and assert it is unchanged after the message shows. That pins "no request is started" on the visible loading dialog. It assumes the presenter shows a dialog for each request, which still needs a look. The rest of the test, picking "Single" and then adding, still covers the valid path.